Calls to the shared Volley helpers pass the HTTP method as a bare integer: 0 for GET, and 2 for the profile-update posts. A reader cannot tell which verb a call sends without knowing Volley's internal numbering, so a wrong method is easy to introduce. Every call site should state its HTTP method by name, with behaviour unchanged.

In this activity, the task-points request, getSign and today each call VolleyUtils.SendHttp_Get with a literal 0 as the first argument. The same pattern repeats in the other screens and fragments. There, SendHttp_Post is called with a literal 2 for the nickname and profile updates. Volley's Request.Method constants define GET as 0 and PUT as 2, so the literals already mean those verbs. Nothing at the call site says so, though. The comments next to these calls explain the handler "what" codes 17, 18 and 19, but not the method. Replacing each literal with Request.Method.GET or Request.Method.PUT keeps the same integer values and makes the verb visible.

I am keeping the method parameter rather than dropping it from SendHttp_Get or changing the helper signatures. That keeps the change purely at the call sites, and it may help to know how many callers pass something other than GET. Each touched file needs the com.android.volley.Request import. The helpers and the handler codes stay as they are, because the constants compile to the same values. A quick check is a build. A test could confirm that the requests handed to the queue still report GET for these three calls and PUT for the profile updates.